The lecture service interface declares every endpoint as returning the project's own observable wrapper instead of the standard RxJava Observable. Other API interfaces in the codebase are moving off these custom wrappers too. Keeping them means callers must learn a non-standard type, and composing with ordinary RxJava operators or passing results to code that expects a plain Observable takes extra friction. The wanted outcome is that each lecture endpoint returns a plain RxJava Observable of the same response body. Paths, query parameters and request bodies must stay the same, so the server sees identical requests.

Right now VIPLectureKeApis is a Retrofit interface whose methods all return ApiObservable<BaseRsp<...>>, imported from unnamed.ApiObservable. The methods cover the latest lecture, detail, list, progress, phase detail, day-plan module item, the two exercise-creation POSTs, the material URL POST, forecast, evaluation detail and content sets. Each path starts with "/", so per the interface comment Retrofit resolves it against the host root. None of that routing needs to move. Only the declared return type is at issue.

The need comes from a project-wide shift. The Api and KeApi interfaces are dropping ApiObservable, and JPBKeApi is dropping RxObservable and RxSingle, all in favour of io.reactivex.Observable and Single. If this interface keeps the wrapper, lecture callers stay on a different type from everyone else. Any shared helpers written against plain Observable would not accept these results without conversion. Since Retrofit's RxJava adapter already produces io.reactivex.Observable for declared return types, the wrapper probably adds nothing the adapter cannot give directly.

I could leave the interface alone and convert at call sites, or add a thin adapter method. Both keep two types alive and fight the direction the sibling interfaces are going. The straightforward move is to swap the import and rewrite each return type from ApiObservable<X> to Observable<X>, leaving the generic argument exactly as it is. That includes the nested ones, BaseRsp<List<VIPLecture>> and BaseRsp<VIPLecturePhase.DayPlanModuleItem>. Annotations, query names like user_lecture_id, tiku_prefix, phase_id, subject_id and day_plan_module_item_id, and the @Body parameter types all stay as they are. The ApiClient and ApiConfig imports remain.

The risk sits in callers. If ApiObservable exposed its own convenience methods, such as built-in subscription, thread switching or error mapping, then code chaining those methods on these results will stop compiling. Those sites have to be rewritten with standard operators, and any behaviour they relied on must be reproduced. That matters most for error handling of non-success BaseRsp codes, which the wrapper may have done implicitly. I still need to check what ApiObservable actually did before assuming plain subscribe is equivalent. The Retrofit instance that builds this service also has to have an RxJava2 call adapter registered. Otherwise creating the service fails at runtime for Observable return types. Probably it already does, since the other interfaces depend on the same.

Beyond this file, every consumer of VIPLectureKeApis needs its local types updated, for example fields or variables typed as ApiObservable. Once no interface returns ApiObservable, the class itself may become dead and could be removed, but I will leave that until all usages elsewhere are confirmed gone.

For tests, I want a check that each method still builds the same request: method, path, query parameters and body serialization, against a mock server. I also want a check that the returned Observable emits the parsed BaseRsp payload and propagates HTTP errors through onError. A compile-level pass over callers, plus a smoke test that creating the service with the project's Retrofit configuration succeeds, would catch a missing call adapter early.